The three value grids on a board have names that say the wrong thing. The grid named as if it held the given clues actually holds what is currently written in each cell, including the player's entries and the solver's deductions. The grid named as if it held solved values holds the clues, and a third, generically named grid holds the solution. This makes the solver, the canvas and the tests easy to misread and easy to break. I want each grid named for what it holds: clues, current contents and solution. Behaviour should stay exactly as it is.

The solver only ever touches one of the three grids, `board.givenValues`. Despite its name, it treats that grid as the live working state. When it starts, it walks every cell and calls `setDigit` for any non-zero entry. `setDigit` writes the value back into the same grid and then eliminates candidates along the row and column, and within the group when groups are enabled. The naked-single step writes `last + 1` straight into that grid. The hidden-single, row and column block-intersection, and group passes all use `== 0` on it to mean "still empty". None of this describes givens. The grid is the current board, and the solver's job is to fill it.

The root cause is naming on the board type itself. The canvas code makes the mismatch obvious. `reset` copies `solvedValues` into `givenValues`, so "solved" really means "clues". `isSolved` compares `givenValues` against `cellValues`, so `cellValues` is the solution. Comments such as "0 marks an empty cell" and "Filled cells are skipped" try to rescue the solver from its own vocabulary. I could add more comments or wrap the arrays in accessors. But every caller, including the solver's inner loops, indexes the arrays directly, and accessors would mean a larger and less mechanical change. A straight rename to `currentValues`, `clueValues` and `solutionValues` lets the names carry the meaning and keeps every access site identical in shape.

In this file the rename is purely textual: each reference to `givenValues` becomes `currentValues`, and nothing else moves. I need to leave the odd indexing in the group pass alone. There the first coordinate is called `column` and the second `row`, and the grid is read as `[column][row]`. That looks swapped, but it matches the `rows[column]` bookkeeping next to it. Fixing it is a separate question, and touching it here would muddy a rename that is meant to be behaviour-neutral. The same goes for the naked single writing into the board while the other techniques only mark `deduced`. That stays as it is.

Other code has to follow. The field declarations on the board class need renaming. The canvas uses all three grids for drawing, `setDigit`, `isSolved`, error marking, `reset` and the reveal routine. The block, row, column and diagonal helpers skip non-empty cells, and the emulator tests reach into the fields directly. I also need to check whether anything persists or looks these fields up by name, for example the save store. Probably it serialises values rather than names, but I want to confirm that.

Compilation catches any missed reference. The behavioural guard is the existing test suite, which should keep passing with only the names changed. The hint test should still find every marked cell empty in the current grid. Reset should still make the current grid equal the clue grid. Typing the solution digit should still land in the current grid, and a saved board should still reload with the typed digit.